When a module tab's ext map has no backgroundColor entry, ModuleTabLayout throws IllegalArgumentException. Color.parseColor receives the literal string "null". Tabs that don't specify a background color should render with their current background instead of crashing.

In this branch of ModuleTabLayout, after turning off clipChildren on itself and its parent, the code always calls Color.parseColor(String.valueOf(ext.get("backgroundColor"))). When the key is absent, String.valueOf turns the null into "null". parseColor rejects that with IllegalArgumentException. The existing comment even warns that the map must hold a parseable value. Callers can't always promise that, so one omitted field takes down the layout. I'll guard the call with a null check on ext.get("backgroundColor"), so the view keeps whatever background it already has. I'm not falling back to a default color here, because that would overwrite a background that may have been set elsewhere.

The clipping changes and the probeFloat call still run unconditionally before the guard, as they do now. The guard does not cover a value that is present but malformed. For example, "red1" still throws, just as before. I'll leave that behaviour alone and only fix the missing-key case. The outdated comment gets replaced. A test should build the layout with an ext map lacking backgroundColor and assert that no exception is thrown and the background is unchanged. A second case should check that a valid value like "#FF0000" is still applied.